On the settings screen, the cloud storage and AI service rows show either the current product name or "not subscribed" on the right. Both cases come out in the same colour, so a user can't tell at a glance whether they're subscribed. The subscribed product name should use the normal text colour, and the "not subscribed" text should use the secondary (muted) colour, the same way other rows do.

Today getCloudStorageStatus and getAiServiceStatusTip each return a Pair<Int, String>. The first element is 1 when a service is current (for cloud) or active (for AI), and 0 otherwise. The second element is the product name or the "not subscribed" string. The row probably reads this pair through updateRightTvWithPair, which treats the first element as a colour. So 1 and 0 are flags, not colour resources, and that is why the two states don't render in distinct colours. The simplest fix keeps the Pair<Int, String> signature and has the Int be a real colour: ColorRes.textNormal when subscribed, ColorRes.textSecondary when not. That means importing app.res.ColorRes alongside StringRes.

The other option is to have callers map 1 and 0 to colours. That would spread the decision across each call site, while the helper already decides the text. Deciding the colour in the same place keeps the two in step. I still need to check every caller and updateRightTvWithPair to confirm nothing compares the first element to 1 or 0. If any code does, it has to switch to the new meaning. The doc comments should describe the pair as text plus colour.

Null entries in the list are still skipped, and a null cloud productName still falls back to an empty string. A test should confirm the following:
- An empty list or an all-null list yields textSecondary with the "not subscribed" text.
- A current cloud service, or an active or paused AI service, yields textNormal with its name.